The course video detail screen has no tests for what a signed-in user does there. Nothing checks that tapping the heart on an unfavourited course saves the favourite for that user on the server and then shows the heart as checked. Nothing checks that tapping buy on a course the user has not bought opens the buy dialog for that same course, showing its title. Both need covering by signing in the same way the login screen does, so that a regression in the signed-in paths of this screen gets caught.

Today the tests in CourseVideoDetailTest open the detail activity against the test backend and check playback, lesson rows and the floating window service. None of them has a signed-in user, so the like button in the header and the buy button are never exercised. Both depend on the current user: the favourite request is tied to the user on the server, and buy has to know that this user has not bought the course. To test them I first need a user in the app's user holder.

I want the sign-in to go through the same path the login screen uses. That means calling loginWithPassword on the user account API from AppServiceLocator, blocking on the result, and passing its content to getUserHolder().updateUser. I could put a hand-built user object into the holder instead, but then the token and user id would not match what the fake backend issued, and the favourite would either be rejected or stored under the wrong user. Going through the real login keeps the test honest. The test backend probably needs a password login that accepts 13800000001 / pass1234 and maps it to user 1001. Its store probably also needs a way to ask whether a mark of a given kind exists for a user and a resource. I still need to check both. Because the user holder is likely process-wide, I add an @After that calls updateUser(null), so no signed-in state carries into other tests, even though the Glide reset already asks for a fresh process per test.

The favourite test opens course 202 and first asserts that the like button is unchecked, so a course that is already favourited cannot make the test pass by accident. It then clicks the button and waits, for up to 5000 ms, until the server store has a "favourite" mark for user 1001 on "courses" 202. After that it waits, for up to 3000 ms, for the button to become checked. The order matters: I want proof that the request reached the server, not only that the UI flipped the checkbox on its own.

The buy test clicks tv_buy on the same unbought course and waits until the fragment manager holds a fragment tagged "BuyCourseDialogFragment". The dialog probably fills in its content after it is attached, so I idle for a short while before reading it. Checking the fragment's arguments would not show what the user sees. So I walk the dialog window's decor view and collect the text of every visible TextView whose text is not empty, skipping hidden subtrees. I then assert that the joined text contains the course title 中国历史通识课. If the assertion fails, its message is the collected text, which makes the failure easy to read.

These tests pin down four things: the favourite is stored for the signed-in user and the course; the heart state follows the server; buy opens the dialog for an unbought course; and the dialog shows the right course rather than an empty or stale one.